Long-pressing a search in the search screen's history and choosing delete should remove that entry from the same store that recent searches are now saved to and read from. The old delete path is being retired, so entries could otherwise linger in the history.

Right now the deleteSearch extension on SearchActivityViewModel calls SearchLocalStore.deleteRecentSearch, which trims and lower-cases the text and deletes it through the DAO. Saving, though, is moving onto SearchRepository: saveRecentSearch now goes through saveCustomSearch and SearchRepository.saveSearch, and only trims. deleteRecentSearch is also being dropped from RecentSearchRepository. Deletion therefore has to go through SearchRepository too. Its delete entry point, oddly named insertQuery, runs the DAO delete in a transaction and takes a continuation. I call it through suspendCoroutineUninterceptedOrReturn so the function suspends until the delete finishes, the same way saveCustomSearch calls saveSearch. The analytics event is then sent after the delete, as before.

The sibling deleteRecentSearch extension needs the identical change, and the view model's deleteSearch and deleteRecentSearch should call these extensions rather than the store. The new call passes the text unchanged. Whether insertQuery trims or lower-cases it, so that it matches how saveSearch stored it, still needs a look. A test should save a mixed-case search, delete it through the long-press path, and check that it no longer appears in getRecentSearches. It should also check that the analytics event still fires.